In the widget preview screen, each activity setter calls a presenter method with a different name: setNameOpacity calls the presenter's setNameColor, setDateColor calls setDateOpacity, setDateLanguageName calls setDateFormat, and so on. This makes the code hard to follow and easy to break. The presenter's methods should be named after what the activity uses them for, and the preview should behave exactly as it does now.

Today the activity forwards each of its setters to a presenter method with a mismatched name. Following each call through, every one of these activity methods except applyDateFormat reaches a particular widgetInfo setter. Name opacity reaches setXOffset, date size reaches setHeightValue, date opacity reaches setYOffset, name color reaches setMargin and date color reaches setSpacing. Applying a date format reaches the widget key through applySettings, and setting the date language name reaches setTheme through setDateFormat. That routing appears to be what the preview works with, so I keep it. I rename the presenter methods to match their activity callers and point each activity method at its same-named counterpart. I also change no behavior on the widgetInfo side. Its setter names don't obviously match these meanings, and that needs its own look.

The risk is that names like setNameColor, setNameOpacity, setDateSize, setDateOpacity and setDateColor already exist on the presenter with different meanings. Any other caller would keep compiling but silently change behavior, so I need to search the whole project for callers before renaming. A test should check that each activity setter still changes the same widgetInfo field as before, and that applyDateFormat still updates the widget key's id and provider name.